The home screen has several robustness gaps. A notification intent with a non-zero type can crash the app if the message page isn't in the fragment list. The current tab is lost when the activity is recreated on devices that never call the persistable save-state callback. The location client keeps running after the activity is destroyed. The app update prompt never appears when the notification-permission dialog comes first. A denied file-chooser permission leaves the WebView upload stuck. Each of these should be handled.

When a notification opens the home screen with a non-zero type, the code sets the pager to mMessageIndex and then calls fragmentList.get(mMessageIndex) with no bounds check. If the message page isn't in the list, this throws. I'll guard the branch so it only runs when mMessageIndex is below fragmentList.size(), and otherwise do nothing. That seems better than falling back to the service page, which the user didn't ask for. Saving state is the same kind of gap. "currentIndex" is written only in the two-argument onSaveInstanceState(Bundle, PersistableBundle). The system calls that one only for persistable activities, so normally the index never gets saved. I'll add the single-Bundle override that writes the same key and keep the existing one.

In onDestroy the EventBus is unregistered and the fragments are cleared, but mLocationClient is left running. I'll call its onDestroy() behind a null check, because the client is probably created lazily. For the dialogs, notifiDialog is shown in the if branch, so showUpdateDialog is probably reached only on the else branch. A dismiss listener that calls showUpdateDialog(versionInfo.getCurrentVersion(), versionInfo.getContent()) fixes this. It fires whether the user confirms or cancels. I should still check that versionInfo is final or effectively final for the anonymous class, and that showUpdateDialog doesn't itself reopen the notification dialog in a loop.

When the file-chooser permission is denied, the valueCallback is never answered. The WebView then refuses further file inputs. Passing null to onReceiveValue releases it before the toast shows. Tests should cover a message-type intent when the message fragment is missing, a rotation that keeps the selected tab, dismissing the notification dialog and seeing the update dialog, and choosing a file again after a permission denial.